On the shop category detail list, scrolling to the bottom to load the next page behaves wrongly. The "loading more" footer is cleared as soon as the next-page request goes out, not when its rows come back. If that request fails, the list gives no sign of the failure and offers no way to retry. The footer should stay in its loading state until the page arrives and should show a failed state on error.

In the load-more listener, when page < mAllPage - 1, the code increments page and calls mPresenter.getCreditCompanyInfo. It then calls mAdapter.loadMoreComplete() immediately. The rows arrive later in showCreditCompanyData, which appends them because page is no longer 0. So the adapter is told loading has finished before any data exists. The footer resets early. If the request errors, showErrorView shows the error layout and finishes the refresh, but the adapter's load-more state is left as if the load succeeded. A user at the bottom of the list gets no failed footer to tap and retry.

I'll move the completion signal to where the data actually lands. showCreditCompanyData calls loadMoreComplete right after finishRefresh. showErrorView calls loadMoreFail. I considered keeping the early call and also adding loadMoreFail, but that still marks the load complete before the data arrives. The two callbacks also run for the first page and for pull-to-refresh. Calling loadMoreComplete there should probably be harmless, but calling loadMoreFail on a page-0 error is worth checking. Whether the loadMoreEnd branch still behaves correctly needs a check too. A test should cover three cases: the footer stays loading until data arrives, it shows failed after an error, and tapping it retries the same page.